The server applies a ship's new task list, or dismounts a villager from a ship, whenever a client asks, no matter where the asking player stands. In normal play these requests only come from a screen opened on the villager, so a player far away should not be able to reprogram or unseat a pilot. Both requests should be honoured only when the player is within reach of the villager, as if standing there with its screen open. Tests that drive the autopilot through these requests should keep passing by placing the player where a real player would stand.

Right now the handlers for `ServerboundTasklistPacket` and `ServerboundDismountVillagerPacket` only check that the target entity exists, is the right type and is not removed. I am adding a reach check on the server side. For the dismount request it uses `canInteractWithEntity` with 4.0 against the villager. For the task list it uses the same check against the ship's controlling passenger, and it also requires that a passenger exists. The list belongs to the villager piloting the ship, and the screen that sends it is opened on that villager, so I measure reach to the pilot rather than to the ship.

`AutopilotTest` sends these packets straight through `handle(player.connection)`, wherever the server's player happens to be. The boats are built far from any fixed player position, so once the reach check is in, most of these calls would be silently rejected and the assertions that follow would fail. I could loosen the check for tests or fake the distance. I would rather move the player, because that keeps the tests honest about how the feature is used. So I add a small `stepBeside(Entity)` helper that calls `moveTo` to put the player one block along X from the entity, at the same Y and Z. That is well inside 4.0.

Where I call it matters. Before a dismount, the ship may have been flying for a while, and the villager has moved with it, so I step beside the villager itself at the moment of sending. Before a task list, stepping beside the ship is enough, since the pilot sits at the ship's position. One test sends a task list to a freshly built boat that has no villager at all. With the new passenger requirement that request would be refused, so that test now seats a villager first, and I step beside the villager `seatVillager` returns. The screen test applies its list when Escape (key 256) is pressed, so the player must already be in place before `keyPressed`. Clearing the list with an empty `TaskList` goes through the same handler and needs the same step. I also step beside the ship before the seat interaction packet. Whether that handler checks reach should still be looked at, but standing where a real player would stand costs nothing.

Other tests are affected too. `VillagerScreensTest` opens screens whose actions send these packets, so its setup should move the player next to the villager. `NetworkPayloadsTest` is where the new rule is pinned down directly. A dismount sent from several blocks away must leave the villager riding, while one sent from close by must unseat it. A task list sent from too far must leave the ship's list empty, while one sent beside a seated pilot must replace it. That test also needs a pilot, because an unpiloted ship no longer accepts lists.

The autopilot tests themselves should not change what they assert. Turning, climbing, stopping and dismounting should behave as before once the player stands in reach. The distance rule is covered by the payload tests, not here.